Saving a photo can freeze the UI. The photo is cropped and its file name is built in the background, but writing the bitmap to storage still runs on the main thread. The whole save, including the write, should happen off the main thread so the interface stays responsive.

Right now `doInBackground` in this AsyncTask only crops the photo and sets `AppConfig2.fileName` from the app name plus the current time in milliseconds. The actual write through `AppConfig2.saveBitmap` probably still happens elsewhere, likely in `onPostExecute`, which runs on the UI thread. Encoding and writing a full bitmap there is slow enough to cause stutter or ANR warnings. I'll move the `saveBitmap` call into `doInBackground`, right after the file name is set. It gets `MainMethids.savedPhoto`, `this.width`, `this.height`, and the application context rather than the activity, so a destroyed activity isn't held. The boolean result goes into `this.inMyWorks`.

The post-execute step still needs checking. The old save call has to be removed there so the file isn't written twice, and `onPostExecute` should read `inMyWorks` to pick the user feedback. Otherwise the save result is lost. A test should check that exactly one file is written and that the result flag matches what `saveBitmap` returns.